Equality checks in PublicSettings and many other model and UI classes go through an unclear helper, p4.k_2.a, which hides what the comparison means. They should call the standard Kotlin null-safe equality intrinsic by its real name, so the code reads clearly and behaves the same.

PublicSettings.equals casts the other object to PublicSettings. It then compares shipping, cod, returns and store one by one through p4.k_2.a and returns false at the first mismatch. The name tells a reader nothing. The same helper runs through RatingSummary, CheckoutResponse, Breadcrumb, Facets, RazorpayPrefill, the composable key-hash guards and the address selection check. In Message, a sibling, p4.k_2.e does the parameter null check. Judging by how it is used, a.k.a. is probably a null-safe equals. I want kotlin.jvm.internal.Intrinsics.areEqual at every call site, written out in full. I also want checkNotNullParameter in place of the e calls, so each site says what it does.

The swap has to be one-for-one. Branch order and early returns stay exactly as they are. Null fields must still compare equal when both are null, and areEqual treats two nulls as equal. I still need to confirm that p4.k_2.a really has areEqual's semantics, or existing behaviour could drift. I am not adding a local wrapper, because that would only recreate the same indirection. Tests should cover equals when both fields are null, when exactly one is null, and when only the last field differs.